Avatars such as publisher and author images in the feed should show as circles. Today the image loading helper can only fit, resize or change the bitmap config, so callers have no way to ask for a round crop. Each view has to hack around this or show square avatars. Callers should be able to ask for a circular crop as part of the request chain, and it should work both for loading into an ImageView and for loading a plain bitmap.

The request builder in ImageManager keeps per-request state as plain fields: scale type, image source, fallback URL and whether fading is on. It applies these when it builds the Picasso request. There are two such paths. toBitmap creates a RequestCreator and applies the resize and ShapeTransformation. The into path does the same on its builder after noFade. Neither path has any hook for a shape crop, so a round avatar is impossible without each caller doing its own drawing.

I'll add a boolean flag and a builder method that sets it and returns the builder, declared on the ImageRequestBuilder interface so callers can chain it before withImage. In both paths I'll apply a Picasso Transformation that crops to the largest centred circle. I'll apply it after the ShapeTransformation, so the circle is cut from the already-resized bitmap. Doing it as a Transformation rather than a rounded drawable in the view keeps it cached by key and keeps the two paths consistent. The transformation draws into an ARGB_8888 bitmap on its own, so the corners stay transparent even when RGB_565 is configured. It recycles the source bitmap, which Picasso expects when a new bitmap is returned.

Callers like HeroItemView will use asCircle() before withImage. A test should check that a non-square source gives a square result whose side is the smaller dimension. It should also check that a corner pixel is transparent, and that the flag is honoured by both toBitmap and into.